In UserUnityModel, the constructors that take a UserUnity name that parameter "unity", the same as the field holding the unity id. As a result, "unity.getUnity()" assigned to "this.unity" reads confusingly. Rename the parameter so the constructors read clearly, without changing behaviour.

Two constructors of UserUnityModel take a UserUnity object, the single-argument one and the one with an id, and both call that argument "unity". The class also has a long field named unity. The body therefore reads "this.unity = unity.getUnity()". The parameter shadows the field, so whether a given "unity" means the domain object or the id depends on the "this." prefix. It compiles and works, but it is easy to misread and easy to break when editing. Renaming the parameter to userUnity fixes it at the source and matches the type name. Renaming the field would ripple into getters and probably into database column mapping, so I leave the field alone.

Nothing else has to change. Parameter names are not part of any call site, and the three-long constructor is not affected. The behaviour stays the same, including the id-less constructor leaving id at 0. No new test is needed, though an existing one that checks user and unity are copied from the UserUnity would still confirm it.